The login screen's invalid-credentials handler, used for code "3", still overrides show with the in-house ErrorResponse and Callbacks.ErrorAware types. The error-handling path now passes Volley's VolleyError and Response.ErrorListener. The handler needs to match those types so the screen compiles and shows credential errors again.

In LoginFragment, the anonymous ActivityHandler registered for TaggedRequest.matchesAny("3") overrides show(Activity, ErrorResponse, Callbacks.ErrorAware), importing both types from app.callbacks. The sibling fragments (BirthDateFragment, LinkCruiseFragment, and the Wellness and Velbelia terms screens) are moving to VolleyError and Response.ErrorListener. ActivityHandler's show probably changes the same way, so this override would stop matching and fail to compile. A wrapper that converts between the two type pairs is possible, but it would keep a second error model alive for one screen, so I'm adopting the Volley types directly.

The body should need no edits as long as it only reads the error through instanceof checks and casts. TaggedRequest is tested against the error in BirthDateFragment, which suggests it is a VolleyError subtype, but I still need to confirm that. The payload lookup that leaves LoginTypeResponse null unless one is present must behave as before. I also need to check that no other line in the file still uses the app.callbacks imports I'm dropping. A test should send a code-"3" TaggedRequest both with and without a LoginTypeResponse payload and check that only the field errors appear when the payload is missing.